The directory listing in SmbFileSystem sizes its result list through a project-local collection helper. That helper is being dropped in favour of the Kotlin standard library's collection utilities, so this call has to move too. Listing results and their order must stay exactly the same.

In SmbFileSystem, the listing code filters directory entries, then builds an ArrayList presized with CollectionUtils.collectionSizeOrDefault(filtered, 10). It fills that list by casting each entry to FileIdBothDirectoryInformation. Other classes reach the same helper under different names: SearchViewModel and TaskDispatcher call CollectionUtils.sizeOrDefault, and FileOperations calls collectionSizeOrDefault. WebDavStorage has a similar string wrapper, StringExtensions. The project is settling on the kotlin.collections.CollectionsKt and StringsKt versions so there is one source for these helpers.

The fix is to import kotlin.collections.CollectionsKt next to the existing SetsKt import and call CollectionsKt.collectionSizeOrDefault with the same arguments. I don't rewrite the loop or guess the capacity myself. The value only sets the initial capacity, and the fallback stays 10, so the list's contents and order don't change. Once every caller has moved, CollectionUtils can probably be removed; its remaining users still need a look. A test should check that listing a share returns the same filtered items as before.